The shared flag that marks a visitor browsing without an account is named networkAvailable, but it does not mean the network is up. When it is set, pages show placeholders, skip profile requests and send taps to registration or login. The misleading name invites wrong checks and confusing comments. Rename it everywhere, including tests and comments, so it reads as guest mode, with no change in behaviour.

In the Me page, loadData shows zeroed counters and returns early when AppConstants.networkAvailable is true. It only sends the profile request through NetworkHelper.getAsync when the flag is false. onClick treats a true flag as a restricted mode where only night mode and settings work and other taps open phone registration with "addAccount". None of this involves connectivity. The flag is set to true in AnswerQuizActivity and reset to false in SplashActivity, so it really marks a guest session. Reading "if networkAvailable, skip the network call" inverts the meaning in a reader's head, so I'm renaming the field to isGuest rather than adding a second flag or inverting its polarity. Inverting would force every condition to flip and risk a missed negation.

The rename has to reach every reader and writer: HomePageView2.requireLogin and its title hiding, QuizResultActivity, MessageListPage, TopicGroupFragment, AnswerTopicViewListener, plus the resets in QuizJobsTest and PurchaseJobsTest. Comments that name the flag get updated too. While in MessageListPage, the badge counts read from fields called userAccount and userNickname, which probably should become atNum and unpraiseNum. Existing tests should keep passing unchanged apart from the field name, which shows that behaviour is identical.